A customer photo attached to a place in "Meine Bilder" should be publishable even when the user never gave it a description, and even when they only log in on the publish screen itself. This combination is not covered today, so it could break without anyone noticing. The wanted outcome: after logging in, accepting the terms and publishing, the user sees the normal upload confirmation. The backend also records the photo as coming from that user, under the photo's own file name, so it can be offered for sale.

The customer-media tests already cover photos that carry a location and photos that do not, where a photo without a location is not offered for sale. What they do not pin down is the user who goes straight from a place in "Meine Bilder" to the publish screen. That user's entry has a headline, category, reference and slideshow but no description, and they are not logged in yet. Both gaps matter. A missing description could leave the upload without text it expects. Logging in partway through could lose the chosen picture or the screen's state before publishing.

I want an end-to-end test rather than a narrow unit check, because the failure would sit in how these steps fit together. The fixture writes the large image, the thumbnail and the original of img_comment_1 into the guide directory, a user_images entry that leaves out any description, and a comment slideshow with latitude and longitude. The location matters because it is what makes the photo eligible for sale at all. The test opens the place, taps the comment button, chooses the first picture, logs in on PublishCommentActivity, accepts the terms and publishes.

The test should check three things. First, the upload result is the send_myguide_ok message. Second, after confirming, the slideshow now holds an imgbeschreibung value, which is the code the backend handed back. Third, the backend's customer-media store has a properties file for that code naming "anna" as the user and img_comment_1 as the filename. Checking what the backend stored, and not just the dialog text, shows that the upload really reached the backend. If the test fails, I will have to look at how the publish screen builds its request when the description is empty, and whether it keeps the picture across the login.